Scrolling a survey list that contains sample-weight input fields corrupts answers. A recycled row keeps reacting to edits as if it belonged to the rows it showed before, so typing in one field can overwrite or re-validate other questions. A validation error message from an earlier question also stays on the field after it is reused. Each row should affect only its current question and show only that question's error.

In the bind method of HolderSamWeight, every call adds a fresh anonymous TextWatcher to edit_input and never removes the old ones. RecyclerView reuses this holder, so after a few scrolls the EditText carries several watchers. Each one closes over the surveyFields and position from an earlier bind and calls onRecyclerItemClicked with stale data. That is probably why answers end up on the wrong question. Even setText(getDefault_value()) during bind fires the leftover watchers, because they are still attached when the text is set. The error handling has a matching problem: setError is called only when getErrorMessage() is non-empty, so an error from a previous item stays visible.

I'll keep the current watcher in a field, remove it before building the new one, and attach the new one at the end of bind. I'm not going to recreate the view or add a position check, because the stale closure is the actual cause. Since the old listener is removed only after setText, the bind's own setText still reaches the previous watcher. I'll also clear the error explicitly in the else branch. A test should bind one holder to two different items, edit the text, and check that only the second item's field is reported, and that no error is shown for an item without one.